MainActivity builds the OpenVipActivity "key_data" extra through a string-joining helper imported from an old package, and it also imports ActivityStack from an old location. The parameters it passes should match what other screens now send through a shared helper, so the VIP page receives the same kind of data from every caller.

Today openVipPage in MainActivity asks StringJoiner.createJson, from app.shared.text.util, for the page_source and analytics_source pair. It holds the result as a String and puts it into the intent under "key_data". Other callers, such as the home banner listener, are moving to app.common.view.helper.StringJoiner. That helper's createJson returns a Bundle built by bundleOf, and its extraData does the same. Left alone, MainActivity would send a differently typed extra than those callers. I point the import at the shared helper and change the local variable type to Bundle. The two-key call stays as it is, so the intent.putExtra call simply resolves to the Bundle overload. ActivityStack also moves to lib.common.core.android.manager, so I update that import alongside it.

I still need to check how OpenVipActivity reads "key_data". If it calls getStringExtra, it has to switch to getBundleExtra. Otherwise it gets null from this caller and from the banner callers. A test should start the VIP page from the main coupon path and assert that the extra is a Bundle with page_source "main" and analytics_source "首页-优惠券弹窗".